The selected team's data is read through an older holder that covers only the one selected team. The followed teams need to live in the same place as the selected team, so the app has one source for team state. The standings fragment should read the selected team's league from that shared source and keep its current behaviour.

Right now, when SimpleLeagueStandingsFragment sits inside SelectedTeamTabLayoutFragment, it asks SelectedTeamHolder.instance() for the league id. If that id is non-null, it puts it into queryParameters as "ligId". Otherwise the existing QueryParameters value stays. The new TeamManager holds the selected team row together with the followed set and exposes getLeagueId, which reads "ligId" from the selected team. So the change here is just to call TeamManager.getInstance().getLeagueId() and swap the import. The null check and the parent-fragment condition stay exactly as they are.

SimpleContentListFragment moves over the same way for its category and tag ids. Every other caller of SelectedTeamHolder probably needs the same look before the holder can go. TeamManager loads from PreferenceStore and copes with a null store by leaving selectedTeam null. In that case getLeagueId presumably yields null and the fallback still applies, though that depends on JsonUtils.getString handling a null row, which still needs a check. A test should pin two cases inside the selected-team tab: with a stored team, "ligId" comes from it, and with no selected team, the original query value remains.